In the crop screen, tapping to load the selected image crashes the app when the file at the selected path cannot be read or is not an image. Such a tap should simply do nothing and leave the screen as it is, without crashing.

Inside the tap handler, the code builds layout params and decodes SelectedImage.path with BitmapFactory.decodeFile at inSampleSize 1. It then passes the result to Bitmap.createScaledBitmap at half width and half height. decodeFile returns null when the file is missing, unreadable or not an image, and the existing comment already notes that the next line would then throw. Calling getWidth on null is what ends the app.

The smallest fix is to check for null right after decoding and return from the handler, so the tap is ignored. I choose that over catching the exception around the scaling because the null is the real signal and the check is explicit. The rest of the handler is skipped on that path, so nothing it sets up gets used. I also update the comment to describe the new behavior. A test should point SelectedImage.path at a non-image file, tap, and confirm there is no crash and the view is unchanged. A valid image should still produce the half-size bitmap, for example 2000x1500 from a 4000x3000 image.